The merchant screen imports the navigation action to the Peltaria payments-accepting screen under the alias ShowMerchantAction. The alias hides where showMerchantDetails actually goes and makes the code harder to search. Use the action's real name so the navigation target is clear.

Right now MerchantFragment imports ToPeltariaPaymentsAccepting with the alias ShowMerchantAction. In showMerchantDetails it calls navigateWithSlideTop with ShowMerchantAction(merchant ?: return). The alias makes it sound like a merchant-details destination, but the target is the Peltaria payments-accepting screen. Anyone searching for usages of ToPeltariaPaymentsAccepting could miss this call site. I'll drop the alias, import the class under its own name, and call ToPeltariaPaymentsAccepting(merchant ?: return) directly.

Behaviour doesn't change. The same action gets the same non-null merchant, and a null merchant still returns early before any navigation. I'm not renaming showMerchantDetails, because it probably belongs to the MerchantView interface and other code may depend on it. Other places might use the same alias for this action, so I'll search the project and clean them up too. A simple test is enough: a non-null merchant navigates to ToPeltariaPaymentsAccepting, and a null one navigates nowhere.